The learn-screen tests in this package, including VocabularyExercisesActivityTest, each rely on their own polling helper on LearnTestData to wait for asynchronous work such as LiveData values, stored collections and started activities. Polling for asynchronous results should use one wait helper shared across the project's tests, so that waits behave consistently and there is one place to maintain them.

Right now every test here waits through LearnTestData.waitFor with a condition lambda. Examples are the viewModel's allLanguages becoming non-null when the activity opens, the continue label and recent count updating after the confirm dialog, and a delivered result arriving. The same pattern runs through the Stats, CollectionDetail, Annotation, RenveNix and Sentences tests. I am moving all of these waits to the shared AdTestDevice.waitFor in app.ads2, which other test code probably uses already. I am not fixing LearnTestData's copy because that would keep two polling implementations that could drift apart. LearnTestData still supplies its fixtures, such as collection(), store and stored, so only the waiting moves.

Each call site swaps the receiver and keeps its lambda exactly, and each file gains the import. Before switching, I still need to confirm that AdTestDevice.waitFor has a compatible signature, meaning it takes a boolean lambda and pumps the Robolectric main looper the same way. Otherwise, conditions that depend on posted work, such as dialog results or started activities, could time out. If nothing else calls LearnTestData.waitFor afterwards, it can probably be removed. The existing assertions after each wait stay as they are and are the check that the shared helper drives the same behaviour.